Our Robolectric UI tests for the vault screens hang or time out whenever a second Compose window is on screen on top of the first, for example a confirmation dialog opened from a screen that is already in a dialog, or a bottom sheet. Flows like shredding a single file, emptying the trash, or opening and closing the Cloud Backup sheet from the home screen cannot be tested reliably. The shared test base should let these flows settle the way they would on a device. Screen coroutines must still run on the main thread under a controllable dispatcher, so the new recycle-bin and home-screen tests can wait for text to appear or disappear and then pass.

The abstract AppTest builds its compose rule with createAndroidComposeRule<MainActivity>(StandardTestDispatcher()). That dispatcher is created inline and never stored. The screens' coroutines are queued on it, and only the compose rule's own idling advances them. Under Robolectric, only the focused window gets measured and laid out. When a dialog stacks over another Compose window, the window underneath never gets a layout pass, its pending recomposition never settles, and waitUntil or waitForIdle stall. The upcoming tests need this to work: shred then cancel, Delete Forever, Empty Trash, and the backup sheet dismissed with pressBack.

My plan is to keep the StandardTestDispatcher but hold it in a field, effects, so the test base can drive it too. I'll also register an Espresso IdlingResource. Each time isIdleNow is polled it does two things. It runs effects.scheduler.runCurrent(). Then it walks WindowInspector.getGlobalWindowViews(), recursing through each ViewGroup to collect every ViewRootForTest, and calls measureAndLayoutForTest on each one. That stands in for the per-window frames a device would produce. isIdleNow always returns true, because it does its work as a side effect while being polled and should never block. That also makes the idle-transition callback a no-op.

I prefer this to an UnconfinedTestDispatcher because, as the existing comment says, unconfined coroutines would resume on the IO thread that woke them rather than on main. I also prefer it to calling layout by hand inside each test, because that would spread Robolectric workarounds through every test file.

The registry is global, so I register in a @Before and unregister in an @After, or the resource would leak between tests. I need opt-ins for ExperimentalComposeUiApi (ViewRootForTest) and ExperimentalCoroutinesApi, and I should check that the WindowInspector API level matches the Robolectric SDK. The RecycleBinTest and VaultHomeTest flows that stack dialogs and sheets should pin this down by completing their waits within the 5_000 ms timeouts.